Code across the SDK calls the logger by short names such as info, warn, logWarning, error and exception, but AppLogger only offers the long logInfo/logWarn/logError forms, so those callers can't compile. The short names should work and log exactly as the existing levels do.

AppLogger exposes logInfo, logWarn and logError, some taking a Throwable, and callers elsewhere in the SDK use shorter names for the same levels. Rather than rewriting every call site, I add thin static aliases to AppLogger that forward to the existing methods. That way there is one logging path and no divergent behaviour. The signatures mirror the originals: a tag, an optional Throwable, a message and varargs. Whatever formatting and filtering the long-form methods do is reused unchanged.

Mapping choices: info goes to logInfo. Both warn and logWarning go to logWarn. I only add the message-only form of these two, since the throwable variants aren't needed. Both error and exception go to logError, and exception carries the throwable. Overloads with a Throwable first versus a String first resolve unambiguously. A test should confirm each alias reaches the matching level with the same tag, message, args and throwable.